The main screen offers the effect categories, their effects and the saved videos, but there is no way to make a slideshow from the user's own photos. Users want to reach a photo slideshow maker from the hub, starting by picking images from their albums.

Today MainActivity wires a button that opens ActivityMyVideo, and everything else on the screen is the category and effect lists fed by the API service. The slideshow flow lives in new screens, where albums list their image counts, an album's images can be tapped to add them, and selected images can be tapped to remove them. Its entry point is ActivitySelectImage. The missing part is a way in from the hub. I add a click listener on a new btn_slideshow view that starts ActivitySelectImage, the same plain-Intent pattern as the saved-videos button. It needs no extras because the selection state sits in MyApplication.

The layout still has to gain btn_slideshow, and ActivitySelectImage must be declared in the manifest. Without these, findViewById returns null or the start fails at runtime. I also update the class comment. A test should check that tapping the button opens ActivitySelectImage and that the saved-videos button still opens ActivityMyVideo.